Footer views added to the common RecyclerView adapter do not show up as footers. Footer positions are treated as ordinary data rows, and when headers are present the view-type lookup hands the type support the wrong item or runs past the end of the data list. Headers, data rows and footers should each get their own view type and binding, so mixed lists render correctly without crashing.

Right now `isFooterPosition` checks `position >= mHeaderViews.size() + itemCount`. `itemCount` is probably the adapter's full count, with headers and footers already included. If so, no valid position can pass this test and footers are never recognised. Footer positions then reach `mTypeSupport?.getLayoutId(mData[position], position)`, which also never subtracts the header count. With headers present, every row gets the type of the wrong item, and the last rows can index past the end of `mData`. `onBindViewHolder` has the same gap: its data branch only checks `mData.size > 0`, so footer holders would be handed to `bindData`.

I'll measure footers from the end: a position is a footer when it is `>= itemCount - mFooterViews.size()`, and the footer key index is `position - itemCount + mFooterViews.size()`. I could count headers plus `mData.size` instead, but that would drift from `getItemCount` if the empty-view case changes the count. The type lookup should index `mData[position - mHeaderViews.size()]`, and the bind branch should skip footer positions. I still need to check that `getItemCount` really includes headers and footers, and that footer holders get bound somewhere else. A test with one header, two items and one footer should pin down each position's view type, check that `bindData` gets the right items, and check that the footer is never bound as data.